When a user taps the share button in the travel advert popup, for example on the pay-result page, it should open the travel share screen with share options for that advert's link. Today no test covers this path. A change to the popup, the listener, the intent it builds or the share screen's manifest entry could break advert sharing without anyone noticing. We want a test that proves the whole route works, from tapping share to the share screen showing the advert's URL.

The share screen's tests already build TravelShareActivity from hand-made intents and count its rows with the rows helper, including one case that expects zero rows. They never check how the screen is reached. The advert popup is one real caller: ShareButtonListener wraps a TravelAdvertSharePopup and a TravelAdvert and starts some activity when clicked. Nothing ties what it sends to what the share screen reads, so the two could drift apart.

I'll drive the real entry point. I host the popup in a plain Robolectric Activity, build the advert from JSON with Gson holding only a redirectUrl, and call onClick with a null view. That also pins down that the listener does not rely on the view it receives. I could simply assert the intent's component or its extras. Instead I resolve the started intent through the package manager, so the manifest mapping counts too. Then I launch TravelShareActivity with that same intent, so the extra keys and their format are checked by the screen that actually consumes them. I don't copy them into the test.

The test should assert three things. The resolved activity name is TravelShareActivity. The screen lists two share rows. The share bean for channel 256 has a URL that contains the advert's path, and I pass the URL as the assertion message so a failure shows what was built. I use contains rather than equality because the share code probably adds tracking parameters. New imports are needed for Activity, ResolveInfo, Gson, Shadows and the advert classes.